The ride-sharing requests to the MaaS backend, the ad between two places and the seat booking with its journeys, still answer a Result that the caller has to unpack. The provider, cancellation and lock calls now run as tasks that throw the backend's refusal, so the action error handler can recover from the HTTP code. Ride-sharing should act the same way: a successful call gives the ad or trip directly, and a refusal reaches the shared error handling with the backend's code intact, not as a wrapped error that each caller must check.

Today the private `call` helper runs the Retrofit request and returns `Result.success(body)` when the response is successful and the body is present. Otherwise it builds a `Result.Error` from an `HttpException(response)` and copies the code and the raw error body into it. It also catches every `Exception` and wraps it with `Result.error`. The public entry points, `invoke`, `requestTrip` and `requestAd`, all expose `Result<...>`. That no longer matches the repository calls, which now throw the exception from their Result through `orThrow`, so the action error handler sees the HTTP exception.

I want `call` to return `T` and throw `HttpException(response)` on a refusal, and I want to drop the try/catch. I could wrap a Result and unwrap it again, the way the repository does with `orThrow`. Here that would be pointless, because this helper builds the response itself. The `HttpException` still carries the response, so the code, and the error body if anyone needs it, stay reachable. The raw string is no longer read eagerly. There is one edge case. A successful status with a null body is still treated as a refusal and thrown as an `HttpException` with a 2xx code, the same way it is wrapped in an error today. Network failures will now propagate as their own exceptions. Coroutine cancellation will no longer be swallowed by the broad catch, which is better. `requestTrip` still delegates to `invoke` with a null user and a null kind.

The callers of `invoke`, `requestTrip` and `requestAd` probably unpack the Result today. They need a look, so they can use the value directly and let the exception reach the error handler. The header comment should describe the thrown refusal. A test should pin down three things: a 2xx response with a body returns that body, a 4xx or 5xx throws an `HttpException` whose `code()` matches, and a 2xx response with no body also throws.